The pivot update listener on the Persei layout's hide animation is hard to read. It implements an interface called `B` and overrides a method called `a`, so nobody can tell what it hooks into. It should use the real AndroidX view-animator update listener API, so the code is understandable and maintainable.

Right now PivotUpdateListener implements the unclear interface a.f.h.B and overrides a(View). On each animation frame it reads scrollableChild's translationY from the PerseiLayout. It then sets contentView's pivot X to half the view's width and pivot Y to that translation. PerseiLayout's animateHide attaches it to a view property animator. Its contract matches androidx.core.view.ViewPropertyAnimatorUpdateListener with onAnimationUpdate(View). I'll switch to that import and rename the method. The body stays exactly as it is, so the behaviour does not change.

This has to land together with the same renaming elsewhere. HeightUpdateListener gets the same treatment, and PerseiLayout's animateHide moves to ViewCompat.animate and ViewPropertyAnimatorCompat with setDuration, setInterpolator, rotationX, start and setUpdateListener. Otherwise the listener won't match the type that setUpdateListener expects. A test should check that while the hide animation runs, contentView's pivot follows scrollableChild's translationY and stays centred horizontally.